The signup test that walks a new guard through verification and the password step cannot be trusted to register the time zone it picks. The backend answers for time zones are slowed to 300 ms, as over a real network, and the password step loads the list again. The test can choose Asia/Karachi from an old list that is then swapped out, or press register before the spinner shows that choice. I want the test to choose Asia/Karachi from the list the password step actually uses, and to register only once the spinner shows it.

Right now the test waits for layoutTwo to become visible, then looks up the timeZone spinner, waits until it has more than one item, and calls setSelection on the Asia/Karachi entry. After that it types the password twice and clicks registerVBtn straight away. The problem is that the password step fetches the time zones again. The screen probably already filled the spinner when it opened, so the count check can pass against that earlier list. The slowed ALL_TIMEZONE reply then lands and rebuilds the list. The spinner only reports a selection after a layout pass, and if the list is rebuilt in between, the chosen row is gone. The test can then register with whatever the fresh adapter defaults to.

To fix this I need to tell the two lists apart. I look up the spinner right after setup, before the code is typed. I wait until it holds more than one item and keep a reference to that adapter. After the password step appears, I wait until getAdapter returns something other than the one I kept. Only then do I search for Asia/Karachi and select it. Waiting on the count alone cannot work, because both lists are larger than one. The adapter's identity is what changes.

After the selection I also wait until getSelectedView is non-null and its TextView text starts with Asia/Karachi. That proves the spinner has laid out and shows the choice before the password is typed, so registering cannot race the layout. This needs SpinnerAdapter and TextView imports. The 300 ms delay comment should say why a rebuild between layout and selection matters. The rest of the flow stays the same: the invalid-code dialog, the correct code, the passwords and the register click.